The actor flag that the shield pickup sets is called `dead`, but it has nothing to do with death. It means "ignore hits while the shield lasts". The name misleads anyone reading damage, pickup, reset or HUD code. It should say what the flag actually means, with gameplay unchanged.

Right now the pickup handler's case 2 sets `this.dead = true` and spawns the shield effect. `takeDamage` returns early while `dead` is set. The comment there even calls it "a dead actor". The shield effect clears the flag when its life runs out, and the game-start/reset code in GameState clears it for the player and the companion. The Effect drawing code also checks it to draw the timer overlay. So the field is purely a shield flag with a wrong name. Its comments in Effect call the shield effects "mirrored", which is also confusing.

I'm doing a plain rename to `shielded` rather than adding a second flag, because no real death state hangs off this field. Every reader and writer has to follow the rename: Actor, GameState's two resets, Effect's expiry and overlay check, and the level test that asserts the pickup was taken. I'll also reword the comments in `takeDamage` and Effect. The test should still check that the pickup at x 590 sets `shielded` and that HP stays the same while it lasts.